The Switch widget calls a handful of helper classes with short, unclear names (`com.b.a.g`, `com.b.c.a_2`). Their one-letter methods (`a`, `b`) stand for setting and reading the thumb's position and for running the slide animation. Nobody can tell from the code what each call does, so the widget is hard to read and risky to change.

The Switch should use the readable, documented animation and view-helper API the library depends on, and drag, draw and slide exactly as before. The checked-thumb colour lookup should also use the same layer-id constants as the other widgets.

Right now, outside the slide animation, the Switch moves and reads its thumb through `com.b.c.a_2`. From how it is used, `a(thumb, x)` sets the thumb's x, `a(thumb)` reads it back and `b(thumb)` reads its y. The touch handler uses it to drag the thumb. The first draw uses it to place the thumb and derive `minX`, and the draw pass uses it to centre the cleared circle and the touch halo on the thumb. `Ball.slideToPosition` builds an animator with `g.a(this, "x", new float[]{...})` and then calls `a(300L)` and `a()` on it. Those calls are probably setting a 300 ms duration and starting the animation, but the names say nothing. Because the same letter means both setter and getter depending on arity, one slip here would silently break the thumb. That is the real problem.

I'm mapping each call onto nineoldandroids. `ViewHelper.setX`, `ViewHelper.getX` and `ViewHelper.getY` cover the position calls. `ObjectAnimator.ofFloat`, `setDuration` and `start` cover the animation. I'm choosing these over the framework's `View.setX` and `android.animation.ObjectAnimator`, even though those look like the obvious replacement. Using them would quietly raise the API level the widget needs. Mixing them with a view-proxy approach could also leave the drag position and the animated position out of step on older devices. Keeping both sides on the same library keeps reads and writes consistent.

There are a few details to get right. The property name stays the string "x". Nineoldandroids probably recognises it and routes it through its view proxy when the platform lacks the property, so I must not rename it. The target values stay `thumb.maxX` when `pendingChecked` and `thumb.minX` otherwise, and the duration stays 300 ms. The one-time layout guard must keep reading x back through the same helper that just set it. Otherwise `minX` could disagree with what the draw pass later sees.

The colour lookup in `Ball.updateBackground` currently reads `ThemeConstants.ContentIds.shapeBackgroundId`. I'm switching it to `ThemeConstants.NumberIndicatorContentIds.shapeBackgroundId`, which `ProgressBarDeterminate` is moving to as well. I still need to confirm that this constant exists and names the shape layer inside the checked switch-ball drawable. If it doesn't, `findDrawableByLayerId` returns null and the `GradientDrawable` cast followed by `setColor` crashes as soon as the switch is checked. The unchecked branch only sets a background resource, so it is unaffected.

Other code is getting the same treatment, such as the dialog helper moving to `GravityEnum` and `MaterialDialog`. Any remaining references to the short-named classes elsewhere still need a look. The build also has to declare nineoldandroids, which I should check rather than assume.

A test should pin the geometry from the existing comment. With height 48, width 80 and a 20 px thumb, the first draw yields `minX` 14, `maxX` 46 and `midX` 30. Dragging should move the thumb's x to the touch-derived value. After `slideToPosition`, the thumb should end at `maxX` when `pendingChecked` is true and at `minX` when it is false, with the animation running about 300 ms. Checking the switch should colour the shape layer without throwing. The cleared circle should follow the thumb's x and y during the animation.